When a light app session is opened from the chat list, the web screen should show the page the way that light app sets it up. This should work the same way wherever a light app is launched. If the session's app turns out not to be a light app, it should still open as a plain page. If looking up the app fails, the user should see the error.

Today `ChatSessionRouteAction` runs after the VPN check passes. It sets the session identifier as the icon on the `WebViewControlAction`. For sessions of type `SessionType.LightApp` it then hands off to `LightAppSessionHelper.startLightApp` with `fragment.hostActivity`; every other session gets a plain `WebViewActivity` intent started from the fragment. I want light app sessions to go through the shared `LightAppOpenHelper` instead, via `openBySession`. That helper looks up the app through `AppManager.queryApp` using the session's identifier and orgId. When the result is a `LightApp`, it puts the app on the action before starting the web screen, so the screen can show it as the app sets. Routing through one helper keeps chat from carrying its own separate launch path.

There are three edge cases. If the lookup returns an app of another kind, the helper opens a plain page. If the network fails, it passes the error to `ErrorHandleUtil` and opens nothing. The helper starts activities from the hostActivity context inside the async callback, so that context probably deserves a look in case the screen has gone by then. The class doc comment needs to name the new helper. Whether `LightAppSessionHelper` still has other callers needs checking before it is removed. A test should pin three things: a light-app result opens `WebViewActivity` with the light app set on the action, another app kind opens a plain page, and a network failure starts no activity.